The injector and setter helpers across the app declare their view-model factory parameters with the unclear type `y.b` from `androidx.lifecycle`. Some also use `c<Fragment>` from `i.a`. That makes them hard to read and keeps them out of step with the real library API. They should declare the public androidx and Dagger types instead, so the injection code is readable and checked against the right contracts.

Right now `BankDepositsFragmentSetters.injectViewModelFactory` takes a `y.b` imported from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. That name says nothing about what it is. The same pattern runs through the other injectors: `BankFragmentInjector`, `CardInfoDialogSetters`, `MainActivityMembersInjector` and others. Some of them also pass a `c<Fragment>` from `i.a`. The intended type is `ViewModelProvider.Factory`, and for the `c<Fragment>` parameters it is probably Dagger's `DispatchingAndroidInjector<Fragment>`. I change only the parameter types and imports. The bodies stay simple field writes.

I am not adding a wrapper or alias for the odd names, because that would only hide the problem again. The risk is a type mismatch. Each target field, such as `BankDepositsFragment.viewModelFactory`, has to be declared as `ViewModelProvider.Factory` in the same sweep, or these assignments will not compile. The generated or hand-written callers that pass factories in still need a look too. A compile of the whole module is the real test here. A small unit test could also call `injectViewModelFactory` with a stub factory and assert that the fragment's field holds that same instance.